Several screens no longer compile because they still call the shared image/Lottie composable and build the view-all item data with outdated argument names. Each call site should match the current component and data signatures without any change in what is rendered, so the module builds again.

Inside IconImage, the shared image composable (probably the same image-or-Lottie component used elsewhere) receives imageType and contentScale. Those parameters are now called type and scale. The preview also builds PmlThreeViewAllItemData with id and pmlThreeUiId, but that class now takes deeplink and payload. I could add deprecated overloads or aliases to the shared pieces so the old names keep working. I prefer to update the callers, so each component keeps a single signature. I keep the values the same: the null fallbacks to "" for type and both URLs, ContentScale.Fit, an empty string where id was, and null for payload. The arguments are named, so their order does not affect behaviour.

The same renames reach other callers. The first-trade card and the add-funds screen both use this image component, and other shared components in those screens changed too. Everything else that builds PmlThreeViewAllItemData or calls these components still needs checking. The main test is that the module compiles. Beyond that, a preview or screenshot check should confirm the icon still fits within the max height and that the preview item renders the same as before.